The app's dependency graph can't build OnNowViewModel. Its Koin factory passes a baseUrl the view model doesn't take, and the On Now screen can't open without a channel. Startup should wire cleanly, with On Now working whether or not a channel is given.

OnNowViewModel requires a non-null channelId. Its Koin factory in the view model module does not supply one: it passes baseUrl = params.get(), and the constructor has no such parameter. The comment there also claims every caller must supply a baseUrl. So the graph is out of step with the class, and the start as MainApplication joins its modules cannot build. Separately, openScreenEvent builds Event.OpenScreen with screenType and screenName. Those names probably no longer match the event's fields, which I expect to be type and title, so I'll confirm that in the analytics event and rename the arguments.

I'll make channelId a nullable String. The factory will read it with params.getOrNull<String>(), and I'll rewrite the comment to say it is null when the screen opens without a channel. I could force callers to always pass a value, but a screen opened without a channel is a real case. Making callers invent a placeholder would only hide that. Whatever uses channelId inside the view model still needs a look for how it handles null. A start-up test under Robolectric with MainApplication's modules should pin this down. It should check that the splash reaches OpenMain and that the main screen's tabs come from the config.